Universal search should include alerts among its results. Opening an alert hit that this device does not show should not leave the user stranded on a dead page. The alert should close again and return them to the same search results they came from.

The directory tests walk universal search through products and a query with no results. Nothing yet checks alerts. An alert can be targeted at particular devices, for example an iPhone-only "Update your iPhone app" notice. Searching "iPhone" on this Android device can still list it, because the search probably matches on text and not on targeting. Tapping such a row opens the alert screen, and that screen has to notice the alert does not apply here and dismiss itself. The check and dismissal probably run as background work, so the user is returned to the search.

I am pinning this down with a test. It opens "search?query=iPhone", waits for the results list, and clicks the row for "Update your iPhone app". It then waits for background tasks. Finally it asserts that the active fragment is the same UniversalSearchFragment instance, not a new search and not the alert view. Comparing identity is what proves the search was left intact. The alert check and the way it dismisses still need a look, so this test exercises them.